When an offer's details come from the local database in the insertion detail screen, its longitude is set to the latitude value. The place then shows up at the wrong point, so anything using that position is off. The stored longitude should be used.

In InserzioneDettaglioActivity, the code that builds an offerta from the cursor reads the "lat" column twice. It passes the result to both setLat and setLng. It is a copy-paste slip. Every offer loaded this way gets a longitude equal to its latitude, which puts it at a point unrelated to the real place. The fix is to read the "lng" column for setLng. The neighbouring lines show the naming convention for these fields. I should still confirm that the table really names the column "lng". If it does not, getColumnIndex returns -1 and the read fails instead of quietly returning the wrong number.

Nothing else in this block needs to change. The other fields map one-to-one. "regiona_sociale" looks odd, but it is a separate question, and I would check it against the schema before touching it. Other places that build offers from a cursor could have the same slip and deserve a look. A test should insert a row whose lat and lng differ, load it through this path, and assert that getLng returns the stored longitude.